When the meeting data use case restores purchases, it reads failed purchases straight from the purchase store's DAO. That ties it to a storage detail. It should instead get the purchases that need restoring from the store's purchase state, so every caller sees one answer.

Today the restore step casts `first` to `PurchaseStore` and calls `pendingPurchaseDao.getFailedPurchases()`. The result feeds `pendingSync`, which is checked with `isEmpty()` before the debug-logged early exit. The use case skips the store's repository and decides for itself that "failed rows in the DAO" means "needs restore". If the repository ever filters or merges that list differently, this path drifts. I'd rather ask the repository's query interface for pending restores than reach further into the DAO. The DAO is storage plumbing, and the repository is where the store's state is meant to be read.

The catch is the cast. `repository.value` has to implement `PurchaseStateQuery`, or this throws at runtime, so I need to check that the repository type and any test fakes really do. Whether `.value` forces a lazy value or reads a current state also needs a look, since it may run earlier than the DAO call used to. The empty-list branch stays the same. A test should cover two cases: pending restores from the query are what `pendingSync` gets, and an empty result still takes the early-exit path.